The command and response classes call the logger with bare numeric levels. Entry tracing, exit tracing and error logging all pass the same literal 4L, and detail tracing uses 2048L, 4096L and 8192L. A reader cannot tell which kind of message a call is meant to be. Exit and error messages may also be filed under the wrong level, so a level filter may not match what the call sites intend. Each call should state its purpose (entry, exit, error, or a detail level) through the logger's named levels. This makes logging configuration behave as expected and keeps the code readable.

Right now every guard and log call in this class passes a raw long to Logger. Before traceEntry in execute, claimActivity and transferLocks, the guard is Logger.isTraceEnabled(4L). The guard before traceExit at the end of transferLocks also uses 4L, and so does the Logger.log call in the execute catch block that reports "logWCMExp0". The claimActivity trace messages use 8192L for "Activity is shared" and "Activity is not shared", 2048L for the cannot-claim message, and 4096L for the "logAudit1" audit trace. The same 4L standing for entry, exit and error is the real problem. Either the three kinds are indistinguishable to any filter, or some of the calls are using the wrong number, and nothing at the call site shows which.

I'll use Logger's named levels and pick each one by what the call does, not by the old number. Entry guards get Logger.ENTRY. The transferLocks exit guard gets Logger.EXIT. The catch-block log gets Logger.ERROR. The detail traces map 2048L to Logger.L1, 4096L to Logger.L2 and 8192L to Logger.L3. One option is to keep the numbers and add comments, but that still leaves entry, exit and error sharing a value. Another is a local constant per class, but that would copy the levels in every command. Named constants on Logger keep a single source of truth.

The edge case is what these constants are actually worth. I still need to check in Logger that ENTRY, EXIT, ERROR, L1, L2 and L3 exist, and what values they hold. If ENTRY is 4L and L1 to L3 are 2048L to 8192L, the entry and detail calls behave as before. But EXIT and ERROR probably differ from 4L, so exit traces and the error log will start honouring a different mask bit. That is the intended correction, but it changes what shows up under a given trace configuration and should be noted.

The same swap is needed across the other command and response classes that use these literals, such as SetWFVariablesCommand, UpdateViewCommand, DeletePathCommand, IFrameResponse and HTMLResponse. In each one, exit guards should get EXIT and catch-block logs ERROR, even where the old code used 4L. A test should enable only the entry level and confirm that traceEntry fires but traceExit in transferLocks does not. It should also confirm that the exception path in execute logs at the error level, and that the shared and not-shared messages appear only when L3 is enabled.